In the seller's shop product list, the on/off-shelf button does not show its label. It should read "shelf on" for products that are off the shelf and "shelf off" for the rest. The unit-price and untaxed-price lines also do not appear or hide as they should. They should show only when those prices are valid and stay hidden otherwise, including when list rows are recycled. Sellers rely on this row to see each product's state and prices and to put products on or off the shelf.

Right now the bind code passes values to the wrong holder methods. For the shelf button it calls setBackgroundColor with a string resource id (R.string.text_shelf_on or text_shelf_off), so that id is treated as a colour and the button's text is never set. For txtUnitPrice and txtNoTaxPrice it calls setBackgroundResource with View.VISIBLE or View.GONE, which passes a visibility constant as a drawable resource. The views' visibility never changes, so invalid prices are not hidden. A recycled row can also keep whatever state it had before.

The fix is to call the methods that match the intent. setText takes the string resource for btnShelf, and setVisibility takes the constants for the two price views. The holder already uses setText for the titles and prices, and setVisibility is available, so the call sites can say what they mean. I don't want to leave the misleading calls and depend on the holder to reinterpret its arguments.

Recycling matters here. Every path must set the visibility of both price views. When a price is valid its view is made visible before its text is set, and it is made GONE otherwise. The outer else branch hides both views and formats the total price with false. The same misuse appears in PushMessagesAdapter (viewConfirm, btnConfirm, btnDelete) and RegionsAdapter (iconRight), and those call sites get the same correction.

A Robolectric test should lay out the list and check several things. btnShelf's text should equal text_shelf_on for a lower-shelf product and text_shelf_off otherwise. txtUnitPrice and txtNoTaxPrice should be VISIBLE only when isUnitPriceValid and isNoTaxPriceValid are true. Both should be GONE in the outer else branch, and this should still hold after a row is rebound with different data.